When something other than a player lands a hit with the silver sword on a monster-tagged target, the game crashes. For example, a mob wielding the sword, or any non-player attacker reaching this code, triggers the bonus-damage logic. That logic assumes the attacker is a player and fails on the cast. Non-player attackers should still deal the silver sword's extra damage to monsters, attributed to them as the attacker. Player behaviour, including the Poisoned Blades roll, should stay as it is.

In both branches of the silver sword's hit logic, the one for custom-tagged mobs and the one for the built-in ModMobTypes table, the bonus hit on a monster calls entity.m_6469_ with a damage source built by casting sourceentity to Player and passing it to m_269075_. The Poisoned Blades block that follows already checks sourceentity instanceof Player, so the code clearly expects non-player attackers. Only the damage-source line skips that check. So whenever a monster is hit by a non-player, the unconditional (Player) cast throws ClassCastException before any damage is dealt.

The fix is to pick the damage source based on the attacker's type. A player still gets m_269075_, as today. Any other attacker gets m_269333_ with sourceentity itself, which I take to be the generic mob-attack source. That way the hit is still credited to the attacker for kill credit and aggro. I could wrap the whole damage call inside the existing instanceof Player block, but then mobs would lose the silver bonus entirely, which isn't what's wanted. A plain generic damage source would also avoid the crash but would drop the attacker attribution.

The damage amount is unchanged: m_43299_() plus 130% of it, plus the oil damage. WitcherOils.getOilDamage still receives sourceentity, and I should check that it also doesn't assume a Player. I also need to look for other WitcherSword subclasses that repeat the same cast. A test should cover a non-player attacker hitting a monster-tagged target in both branches. It should confirm there is no exception and that the target takes the full bonus damage. It should also confirm that player hits keep the player damage source and still roll for poison.